The OkGo request code in PayBeanListAdapter and several activities is cluttered with raw-type casts on request builders, redundant `new boolean[0]` arguments and needless `toString()` calls. This makes the calls hard to read and hides what each request does. The request setup should read as plain, type-safe fluent chains with no change in behaviour.

In the delete method of this adapter, the GET for DELETED_RECORD_URL plus recordId is built with `OkGo.get(...)`. Its `.tag(mContext)` result is then cast back to a raw GetRequest before `.execute`. The cast exists only because the call gives no generic type, so the builder's self-type is lost. If I write `OkGo.<String>get(...)`, the chain keeps its type through `tag`. Then `execute(new StringCallback())` compiles without the cast, and the GetRequest import is no longer needed. The URL, the tag and the callback stay exactly as they are, so cancelling by the context tag still works.

The same cleanup applies elsewhere. The upload in DriverSchoolUploadSFZActivity nests three PostRequest casts and can become a typed chain. In several places `params(key, value, new boolean[0])` can drop the empty array and use the two-argument overload. I still need to check that this overload behaves the same, probably with no replace flag. The double-to-string-and-back parse of the price can go, along with the other redundant conversions. This is a compile-level refactor, so a test only needs to confirm that the delete request still goes to the same URL with the same tag.